The list-cell adapters built on the chat cell base class use vague, mixed names for their lifecycle hooks. There are hooks for setting the listener, making the holder, handling incoming messages, binding, returning the model, and cleanup. Readers cannot tell what each one does or when it runs. I want each hook's name to state its role, and every cell adapter should follow the same naming so new cells are easier to write and review.

Today SelectItemAdapter overrides createHolder, handleMessage, bindHolder, getData and recycle, and its constructor calls setListener. Its siblings do the same, and some also call sendEvent. The new ChatItem base declares getLayoutId, createViewHolder, bindView, bindListeners and getItem as its abstract hooks, and its getView drives all but getItem. So every subclass has to move to the matching names: setEventListener, createViewHolder, onEvent, bindView, getItem, release and dispatchEvent. Adding forwarding aliases instead would keep both vocabularies alive, which is exactly the confusion this is meant to end. The @Override annotations already on these methods mean any cell I miss fails to compile rather than silently never being called.

Behaviour has to stay the same. In SelectItemAdapter, onEvent still calls super.onEvent before its own switch, and message 3 still clears the selection. release still nulls placeholder and item before calling super.release. getItem still dereferences item.user, so it must not be called after release. bindView still returns early when item or the holder is null. A test should confirm three things: a released cell binds without touching its views, message 3 clears the selection, and getView drives the renamed hooks. Other cell subclasses need the same treatment, and I should look for callers of the old public names.